The browser's WebView client has a few rough spots that make it harder to read than it needs to be. There is a stray leftover call in the page-finished handler that does nothing. Some local names in the URL-override path are vague or misleading. This is a cleanup with no change in behaviour, so that the external-link handling is easier to follow and maintain.

In `onPageFinished` there is a bare `System.currentTimeMillis()` call whose result is thrown away. It has no effect, so I can delete it without changing how the progress bar or the navigation buttons update. In `shouldOverrideUrlLoading`, the parsed URI is held in a variable named `parse`, which reads like a verb. I'll call it `uri`, and `scheme` comes from it just as before. The result of `queryIntentActivities` is named `resolveActivity`, which suggests a single `resolveActivity` lookup. It is really a list of matching activities, so `activities` fits better. The `size > 0` check that decides whether to show the external-link dialog stays exactly as it is.

I'm keeping this to renames and dead-code removal and not touching the control flow. That means the null-scheme fallback, the blacklist check and the single-dialog cancellation all behave as they do now. The same kind of rename goes into the activity's `openUrl`, where `gUrl` becomes `normalizedUrl`. Since nothing observable changes, no new test is needed. The existing paths still need a quick check: the dialog should still appear when an app matches, and nothing should happen when none does.